The codebase logs through two parallel facades in com.mx.brisarex.log: LogUtils and LogUtils2. The update manager, the password-master screens, the sync helper, the push receiver, the file-name resolver, the custom RecyclerViews and other places call LogUtils2. Having two loggers for the same job is confusing. It makes it unclear which one new code should use, and it splits logging behaviour across two entry points. We want every caller to go through the single LogUtils facade, with the same tags, levels and messages as today, so logging is consistent and LogUtils2 has no callers left.

At the moment the UpdateManager class imports com.mx.brisarex.log.LogUtils2 and calls it at info, warn and verbose level. It does this when it checks whether config has ever been downloaded, when it compares resource versions, when it starts checkServerConf, when it parses XML and reports a bad URL, when it handles remote .so files and their path check, when it handles version-update nodes and configuration entries, and when it downloads resources. The other affected classes, such as HistoryRecyclerView, CardInfoRecyclerView, TotalSyncHelper, PushReceiver, the Pwd* detail containers and pages, FileNameResolver and PasswordMasterActivity, all use LogUtils2 in the same way. They call warn, info or error with a LOGTAG and a message string.

The need here is consolidation, not a bug fix. Two logging classes sit in the same package with calls of the same shape, and LogUtils2 is probably an older or alternate name that was never unified. As long as both stay in use, readers cannot tell whether they behave differently, and new code picks one at random. I want one facade, and LogUtils is the obvious choice because of its name.

I could keep LogUtils2 as a thin delegate to LogUtils, or the other way round, to avoid touching call sites. That would leave two names for one thing, which is the confusion I am trying to remove. Changing the import and the class name at each call site is mechanical and easy to review, so I will do that. Every call keeps its tag, level and message text as they are. That includes LogUtils.verbose("XML_RES", ...) in handleXml and the error-level call in FileNameResolver.

The main thing to check is that LogUtils has the same static methods and signatures that LogUtils2 callers rely on. These are info, warn, verbose and error, each taking (String, String). I still need to confirm that in the log package. If LogUtils filters by level or debug flag differently from LogUtils2, some output may appear or disappear in release builds, and that needs a look. Once the call sites are switched, I can only delete LogUtils2 after searching the whole project, including modules not touched here. The task covers more files than UpdateManager, so every reference needs to be caught, or the build breaks wherever one is left.

Nothing else in UpdateManager should move. The control flow stays the same: the hasSuccessDownloadConfig checks, the network-enabled handler that reloads config on first install, the isInsideDir guard, and the version comparisons. Only the logger reference changes. Imports such as SharedPrefUtils and ApplicationHolder from the same package stay as they are.

For testing, the first check is that the project compiles with no remaining LogUtils2 references. If a test or fake logger exists, a small test can exercise a path like checkServerConf or the network-enabled event. It should confirm that LogUtils receives the expected tag and level, for example a warn with LOGTAG, so that the routing to the unified facade is pinned down.